Every call to getSharedPreferences in this settings helper, and in many other places across the app, passes the raw literal 0 as the mode argument. Readers have to remember, or lean on a comment, that 0 means private mode, and lint or reviewers can't easily tell an intentional private mode from a careless number. I'd like every such call to name the mode explicitly as the platform's private-mode constant. Behaviour must stay exactly the same: same preference files, same keys, same values. Only readability changes, and the code becomes consistent.

VoiceRecorderSettings opens the KEY_PREFERENCES file on every call, in the four setSettings and four getSettings overloads alike, with mode 0. A comment above the first setter already explains that mode 0 is Context.MODE_PRIVATE. That comment tells me the number needed explaining, and the cleaner fix is to write the constant in place of the number. Since MODE_PRIVATE is 0, the change compiles to the same call. There is no runtime difference: the file, the apply() behaviour and the string-encoded Int and Long handling all stay as they are.

The code suggests two other routes. One is to pull the repeated getSharedPreferences line into a single private helper or a lazily held field. That would cut the duplication, but it would change how and when the preferences object is obtained, and it goes beyond a mechanical rename. The other is to add a local named constant. That would still hide the platform name behind an alias of our own. Using Context.MODE_PRIVATE directly keeps every call site obvious and greppable. The same mechanical change applies across the project: QuickPanelPreferenceManager, PluginUtils, HeadsetConnectionManager, PublicComplicationStorage, FaceImageUtil, the sync data classes, AgreementCallback, WatchAppsViewModel, the gallery receiver and fragment, EsimNotificationManager, FOTAUtil, SMPFcmService, and the data sync setup step.

In Kotlin and Java files that don't already import android.content.Context, I must add the import. The setup-step extension file probably needs it, because it only reaches Context through suwSetupApi.context. For this file, the reference must resolve; I still need to check the import block. I'm leaving the existing quirks alone rather than fixing them here, since they are separate behaviour questions. Those are the ClassCastException risk noted in the String getter, the KEY_STT_POLICY default override, and the Int parse of a value written as a Long. The comments that say "Mode 0 is MODE_PRIVATE" become slightly redundant, but they are harmless. I'd rather not churn them in this pass unless they now read as wrong.

No new behaviour needs testing. A useful check is a round-trip test under Robolectric or an instrumented context. It would write a String, an Int, a Long and a Boolean through setSettings and read them back through getSettings with the same KEY_PREFERENCES file, showing that values persisted before the change are still found afterwards. Beyond that, a clean build of all touched modules confirms that every Context reference resolves.